When the archive worker runs an external command that writes a lot of output, the worker can hang forever and never report a result. Commands should run to completion no matter how much they print to standard output or standard error. Otherwise archiving stalls silently.

In `RUN_COMMAND`, the worker currently starts `myCommand` with `Runtime.getRuntime().exec` and calls `waitFor` right away. Nothing reads the child's stdout or stderr. Once the child fills an OS pipe buffer, it blocks on write, `waitFor` never returns, and `myRC` is never set. To fix this, the output must be consumed before waiting. I'll build the process with `ProcessBuilder` and call `redirectErrorStream(true)`, so both streams arrive on one input stream. A single loop on the worker thread can then read and discard it into a 4096-byte buffer until EOF. That avoids a second gobbler thread, which reading stdout and stderr separately would need. Then I close the stream and call `waitFor`.

The exit code stays ignored, and `myRC` is still set to 0 on success. An IOException while reading now counts as a failure, the same as one from starting or waiting, and I'll update the comment to say so. One thing needs a check. `exec(String)` splits a string into tokens, but `ProcessBuilder` does not. So I need to confirm that `myCommand` is already an array or list of arguments, or the call would treat the whole string as the program name. A test should run a command that prints far more than a pipe buffer holds, on both streams, and check that it finishes and reports 0.